Two things in the main screen misbehave. After a channel is picked by typing its number, by voice search or from the channel list screen, DPAD UP and DOWN step from whatever channel was last reached with UP/DOWN, not from the one now playing. The channel search can also change the list the user sees from the background filtering thread, before the results are delivered. UP/DOWN should always move relative to the playing channel, and the shown list should change only when filter results arrive. The tests should cover both, plus the power dialog's buttons returning to normal once they lose focus.

In MainActivity, onKeyDown steps currentChannelIndex on UP and DOWN and stops at both ends of the list. Its comment says the index changes only in those two branches. That is the problem. The number-entry path calls playChannel(m3UItems[optionChannel2 - 1]), the voice-search loop calls playChannel(tivi), and the request-100 result builds an M3UItem and plays it. None of them touches the index. So after typing "2" to reach HTV 7, UP moves relative to a stale position instead of landing on News Hd. Each of those paths needs to set currentChannelIndex right after playChannel. For the activity result, that means looking up the name with findChannelIndex. The onKeyDown comment should then say that every way of picking a channel keeps the index on the one playing.

The adapter has a second problem. ChannelFilter.performFiltering assigns adapter.filteredItems itself, and it does so on the filter thread. The list behind getItemCount and binding can therefore change outside the main thread, before publishResults runs. The fix is to compute the result into a local value and return it in FilterResults, so that only publishResults changes the shown list. I also want a single ChannelFilter kept in the adapter rather than a new one per getFilter call. Queries on one Filter run in order, and a newer query drops an older one still waiting. With separate filters, an old result could probably land after a newer one.

I considered keeping the index in sync inside playChannel, so that nothing could be missed. But playChannel receives an item and would have to search the list on every call. Each caller already knows the position cheaply, except the activity-result and voice-search paths. I am also unsure whether playChannel has other callers where changing the index would be unwanted, and that still needs a look. So I set the index at the call sites.

Some edge cases. When the typed number is out of range, the no_channel toast shows and the index must stay where it was. The test covers this: after the toast, News Hd is still playing and DOWN then gives HTV 7. The same holds after voice search finds nothing. For the activity result, if playChannel throws, the catch swallows the error before the index is updated. m3uItem has already been replaced at that point, so the two can disagree there, and I leave that alone. An empty filter query still hands back adapter.items itself rather than a copy.

For tests in MainActivityTest, I check UP and DOWN right after each way of picking a channel: number entry, the no-channel toast paths, and the request-100 result followed by opening the list. For the filter, I call performFiltering directly through reflection with "news". Robolectric runs filters inline, so the thread split only shows up this way, and the item count must stay at 3. The existing search cases then confirm that published results still update the list.

The power dialog test currently checks only the 1.1 scale when closeAppView gains focus. I add a step where both closeAppView and powerOffView lose focus, then idle a second. Both alphas should be back at 1, which pins the unfocused state so a dimmed button cannot stick.